Call sites that build `DiffText` segments for `setDiffStyleText` name their arguments inconsistently across adapters. One passes `styleId`, another `textStyle`, another `style`, and some use `text` or `fontStyle`. As a result they no longer compile against the single `DiffText` signature everyone is meant to share. The plan and fact labels in the task, trade-point, analytics and route lists must render exactly as before. Every caller should use the same argument names, so the project builds and the next person writing a styled label doesn't have to guess.

In this adapter, `SVTaskMEClientTTAdapter` fills six plan and fact text views: the ME, TT and Client blocks each get a plan view and a fact view. Each one toggles `isVisible` depending on whether `planTime` or `factTime` is null or blank, then calls `setDiffStyleText` with two `DiffText` segments. The first segment is the localized "plan" or "fact" label with a trailing space, styled `TextStylePlanFactLabel`. The second is the time value, styled `TextStylePlanFact`. The text is passed positionally and the style is passed by the name `styleId`.

The trouble is that `styleId` doesn't match what the shared `DiffText` parameter is called. Other adapters show the same drift with other names. `SVCollaboratorRouteAdapter` uses `text` and `textStyle`, `SVEventNewAdapter` uses `text` and `style`, `SVTradePointListAdapter` uses `text`, and `SVAnalyticsClaimsTTAdapter` uses `fontStyle`. Kotlin named arguments must match the declaration exactly, so at most one of these spellings compiles. The settled names are `string` for the text, `styleRes` for the style resource and `font` for the typeface. Here that means renaming `styleId` to `styleRes` in all twelve segments.

I could add deprecated overloads or secondary constructors that accept the old names. That keeps callers untouched but spreads several aliases for one concept across a data holder, and with default parameters the overloads could become ambiguous. Renaming at the call sites is mechanical and leaves one vocabulary behind. The text argument in this file stays positional. That works as long as the string is still the first parameter of `DiffText`, which I still need to confirm against its declaration rather than assume.

Behaviour should not change. The values are identical: the label strings, the trailing space, the same two style resources, and the same visibility checks against `planTime` and `factTime`. The null or blank check still gates visibility, and the interpolated `"${dailyTimetable.planTime}"` still renders exactly as it did when the view is visible. In the event adapter the `\u00A0\u00A0` separator and the semibold `font` are kept as they are. Only the argument names move.

Beyond this file, the other adapters need the same treatment, and so does any remaining caller I haven't checked yet. A project-wide search for `DiffText(` with the old names is the way to find them. The generated `SvTaskDetailsRootFragmentArgs` also needs its `SavedStateHandle` calls written as `set(key, value)` and `get(key)`, with the key first, instead of the current `d`/`c` forms with their swapped argument order. Whether those one-letter methods resolve at all is unclear, so that file is probably blocking the build too and belongs in the same sweep.

For tests, compilation is the main guard. Beyond that, a small unit or Robolectric test on `setDiffStyleText` would be worth having. Given a label segment and a time segment with distinct `styleRes` values, it should check that the resulting spanned text concatenates them in order and applies each style to the right range. A view-level check that a blank `planTime` hides the plan view would pin down the visibility rule the adapter depends on.